GetMivoNoUseCase declares its two functions as returning a bare Flow without a type argument. That form does not compile in Kotlin, and callers cannot tell what the flow emits. Both functions should state the element type the fault-code repository actually produces, so the module builds and consumers get typed results.

GetMivoNoUseCase is a thin wrapper. getMivoNoForVehicle hands off to faultCodeRepository.fetchSingleFaultCodeForVehicle, and getMultiMivoNo hands off to fetchMultipleMivoNo. Both declare a raw Flow return type, which Kotlin rejects because Flow needs a type argument. The element type should match what the repository emits. The sibling CreateIssueForMivoNoUseCase in the same package has the same raw-Flow problem, and there I am typing it as Flow<RepoEvent>. RepoEvent from core.data is the project's usual success/error event wrapper, so the repository methods probably return Flow<RepoEvent>. I still need to check the FaultCodeRepository declarations to confirm this before I commit to it.

The fix is to add the RepoEvent import and write Flow<RepoEvent> on both functions. I could let the expression bodies infer the type instead, but an explicit type keeps the use case's public contract readable and matches the sibling use case. Behaviour stays the same, because the functions still just forward. If the repository's signatures differ, they have to be aligned too. For testing, a fake FaultCodeRepository should show that each function returns exactly the flow the repository gives, with its RepoEvent items unchanged.